The feedback screen's image picker uses bare magic numbers: the gallery is launched with request code 188 and a selection mode of 2, and onActivityResult matches 188 by hand, with comments explaining what the numbers mean. It is hard to read and easy to break if someone edits one occurrence and not the other. I'd like the picker launch and its result handling to refer to the picture library's own named values, so the intent is obvious. Behaviour should stay exactly the same.

Right now pickImage() builds the PictureSelector chain with selectionMode(2) and forResult(188). In onActivityResult a literal case 188 shares the handleImagePickerResult(data) branch with REQUEST_CODE_PREVIEW. A comment above that case and the Javadoc on pickImage() both spell out that 188 is the gallery request code. So the code only stays correct if several literals and comments keep agreeing, and nothing ties them together.

The library already names these values. PictureConfig.CHOOSE_REQUEST is its standard request code, and PictureConfig.MULTIPLE is its multi-select mode. I plan to import com.luck.picture.lib.config.PictureConfig and use both constants. That is better than adding a private constant of our own: the numbers belong to the library's API, and the literal 188 almost certainly mirrors CHOOSE_REQUEST already. I'll check in the library that CHOOSE_REQUEST equals 188 and MULTIPLE equals 2, so nothing actually changes. The constant has to be a compile-time constant to be legal as a switch case label. I also need to confirm it doesn't clash with REQUEST_CODE_PHOTOGRAPH or REQUEST_CODE_PREVIEW, since duplicate case labels would fail to compile. The comments and the Javadoc get reworded to name the constant instead of the number.

No other logic changes. The fall-through from the gallery case into REQUEST_CODE_PREVIEW stays, and so do maxSelectNum(MAX_IMAGE_COUNT) and the preselection through mSelectedList. A quick manual check should pin it down: pick several images from the gallery, confirm the result replaces the current selection through handleImagePickerResult, and confirm more than one image can still be selected.